Two problems show up on screens that use the base activity. When the keyboard is shown automatically, its timer thread never ends, so the threads pile up. When the update-check result arrives after the user has already left a screen, the app still tries to show its dialog there. Both should stop, so that leaving a screen leaves nothing behind.

In autoShowKeyBroad, a new Timer is created and a task is scheduled 300 ms out that shows and toggles the soft input. The Timer is never cancelled, so each call leaves an idle timer thread alive. The simplest fix is to make the timer final and call timer.cancel() at the end of run(). I don't need a shared field or a cancel in onDestroy, because each one-shot timer cleans itself up after firing. ChangePwdActivity has its own copy of this pattern and gets the same change.

The update handler checks msg.what == 0 and checkUpdateModel.getStatus() == 1, then sets the session update state and probably builds a dialog. If the activity is already finishing, that dialog has no window to attach to. I'll put !isFinishing() ahead of the status check, which skips the whole branch, including Session.setAppUpdateState. That is acceptable because the next screen checks again. ChangePwdActivity's handler returns early in the same way, after hiding the progress dialog.

A test should pin down three things: no update dialog appears after finish(), the timer thread ends after the keyboard task runs, and the keyboard still appears on screens that are still open.